The compose-screen helper classes in the feedback flow, such as DelegatingAction, hold their state under opaque type names like a1.c0_2 and a1.c1_2. Nobody reading the fields, constructors or locals can tell that these are Compose mutable or read-only state holders. That makes the code hard to follow, and the types don't line up with the public Compose API that the rest of the UI code uses. The wanted outcome is that every state field, parameter and local in these classes carries its real Compose state type, and that behaviour stays exactly the same.

DelegatingAction keeps five state holders: stateA through stateD, plus stateE, which the constructor fills from the parameter mutableState. All five are typed a1.c0_2. When kind is 0, invoke copies stateE into a local and passes the states and the repository on to ComposeScreens.submitPebble. The constructor doc says audioFileName, isRecording, isPlaying and recordingDuration go to stateA through stateD in that order. In the call, though, stateB comes before stateC, so the order submitFeedback gets them in still needs a look. Nothing here uses anything beyond reading and handing on, so a1.c0_2 is plainly a mutable state holder. Elsewhere, FormContent reads values through getValue on these types, and a1.c1_2 plays the read-only role, as in the colors and enabledState fields.

I'll retype each a1.c0_2 as androidx.compose.runtime.MutableState<Object>. That covers the fields, the constructor parameters and the local in invoke. I'm keeping the value type as Object rather than guessing narrower types like String or Boolean. Callers already cast on read, as FormContent does with (String) and (Boolean), so the casts stay where they are. Narrowing generics would also ripple into every signature the states pass through. ScaffoldContent, FormContent and ComposeLambda get the same treatment, with a1.c1_2 becoming State<Object>.

The types have to agree across files. ComposeScreens.submitPebble has to accept MutableState<Object> for those parameters. Any casts such as (a1.c0_2) this.arg3 in ComposeLambda have to point at the new type, or they'll fail at runtime with a ClassCastException. Every constructor call site of DelegatingAction needs checking too. A test should build DelegatingAction with kind 0 and distinct MutableState instances. It should then check that submitPebble receives stateA, stateB, stateC, stateD and stateE in the same positions as before, so the rename can't quietly swap argument order.